AdManager still builds its loader from the mediation loader class and records the ad-close analytics event through the old flow-step call. The rest of the app is moving to the plain ad loader and the event-logging call. AdManager must match so the project stays consistent and probably keeps building.

Right now the AdManager constructor stores the context and creates a MediationAdLoader as its loader. In the close callback, it calls listener.onAdClosed when a listener is set. It then records Ads_click through Analytics.appendFlowStep, and it does this even when no listener is set. Other classes are already moving their analytics calls from appendFlowStep to logEvent: the FCM service, the rotate view and the photo cut fragment. If AdManager keeps the old names, it drifts out of step and probably stops compiling once the old names are gone.

I swap the field type and the construction to AdLoader and use logEvent for Ads_click. I do not touch when the event fires, so it still fires on close, not on click, and still fires with no listener set. I still need to check that AdLoader offers the same load and show calls and accepts the same listener types that the rest of AdManager passes it. A test should check that closing an ad logs Ads_click exactly once, with and without a listener.